In the karaoke preview, changing the original-video volume is applied live. This happens even when the background music track or its start/end range has also changed. The preview then keeps playing the old music. A volume-only change should update live, and any track or range change should restart the preview.

Right now the first branch checks only whether audioConfig.getOrgVolume() differs from orgVolume. If it does, the code calls drawPadView.setVideoVolume(orgVolume) and stops there. So when a user picks a new music file, or trims its range, and also moves the original-volume slider, the new path and the start/end positions are never applied. The other branch already requires the same path and the same range, compared via TextUtils.equals and positions multiplied by 1000. Only that branch guarded against this.

I'll add that same path and range check to the original-volume branch. If the track or range differs, control falls through to the restart path instead. I could factor the shared check into a boolean, but keeping the conditions inline is the smallest change. I'll also update the comment so it says live updates require the same track and range.

Tests should cover three cases. A volume-only change with the same track updates live. A volume change plus a new path restarts. A volume change plus a new start or end position restarts.